In the code that builds training steps, the teacher-voice setting goes through a cast to the concrete step class (BreathingTrainingStepImpl or BaseTrainingStepImpl). This happens even though the setting should apply to every pose step in the same way. The goal is to set the teacher-voice flag through the step's common type, which makes the code clearer and less fragile. Behaviour must stay exactly the same, including the relax pose, which stays silent.

When Training builds a pose step, it casts poseStep to BreathingTrainingStepImpl for breathing asanas and to BaseTrainingStepImpl otherwise. It then calls every setter through that cast, setTeacherVoiceOn included. For a relax pose it calls setTeacherVoiceOn(false) again, through the cast, and sets the relax track identifier. The teacher-voice flag is a general step property, so casting just to set it adds noise. It also ties the call to one implementation for no reason. The change only compiles if setTeacherVoiceOn is declared on poseStep's declared type, probably a shared step interface or base class. I need to confirm that before relying on it, since no other file is changing.

I am only changing those three calls to go through poseStep directly. The video, breathing, relax-track and similar setters keep their casts, because they are probably specific to each implementation. I am not pulling the cast out into a local variable, to keep the change small. Dispatch still reaches the same concrete method, so a breathing step gets isTeacherVoiceOn and a relax pose ends up with the voice off, since false is set after the general value. A test should check both cases, plus a normal non-relax pose picking up isTeacherVoiceOn.